When code verification or resending fails on the offer placement's e-mail check dialog, the user often sees nothing happen. The dialog should show the error message, or, for a blocked session, stop the countdown and open the user-block screen.

The error handler for the e-mail verification view model is still written against members that the reworked view model and screen no longer use. It posts ErrorViewState through viewState.post, disposes the timer through an unclear helper, xz2.a, and logs with LogTag.EMAIL_VERIFICATION. The view model now keeps a MutableLiveData of ConfirmationState in state, a public Disposable in timerSubject, and resourceProvider as a public val. ScreenStateObserver reacts to MessageState, which shows the text, and to NoOpViewModelState, which navigates to UserBlockEmailScreenImpl. Any value matching no branch leaves the screen unchanged.

I will use state.postValue, probably because errors can arrive off the main thread. For a SessionBlockedMessage I call timerSubject?.dispose(), which is null-safe in case the countdown never started. Every other error becomes a MessageState built from errorMessage. Logging still runs in both branches. I need to check that Logger3.logThrowable accepts AppScope.logger. A test should pin down three things: a blocked error disposes the timer and posts NoOpViewModelState, other errors post MessageState with the resolved text, and the throwable is logged in both cases.